The 15-minute limit on how old a last-known location fix may be for route and distance features is hard-coded as a literal in several screens, including the maskinstation details screen and the dealer details screen. The copies can drift apart. The staleness limit should come from one shared definition so that every screen accepts location fixes of the same maximum age.

Right now MaskinstationerDetailsActivity calls Utils.getLastBestLocation(this, 15 * 60 * 1000), and a comment explains that the literal means 15 minutes in milliseconds. DealerDetailsFragment passes 15 * 60 * 1000L for the same purpose. One copy is an int and the other a long, which shows how easily the copies diverge. If someone tunes the freshness window in one place, the others silently keep the old value. Our LocationManager utility already has a 15-minute interval, so I'll pass LocationManager.MIN_INTERVAL in both places. That ties the "how stale may a fix be" limit to the location-update interval instead of leaving a magic number in each screen. I would rather reuse that than add a separate Utils constant, because the two values should stay in step. I still need to confirm that MIN_INTERVAL is in milliseconds and has a type getLastBestLocation accepts.

The null path stays the same. When no fix is recent enough, mRouteIntent remains null and the route row gets no text and no click handler. I'll rewrite the comment so it names the shared constant rather than the arithmetic. Other callers that use the literal should be found and switched as well. A test should pin down that a fix just under 15 minutes old is accepted and an older one is rejected. It should also check that a null location leaves the route row without a click handler.